After confirming a reception update, the success toast, the "ReceptionActivity" event and closing the screen all happen from the repository's callback thread. That thread gets stuck in a message loop and can crash if it already has one. These steps should run reliably on the UI thread and let the callback thread return.

Right now `callback()` calls `Looper.prepare()` on whatever thread `receptionRepository.update` uses to deliver the result. It then shows the Toast, posts to LiveEventBus, calls `finish()` on `content`, and finally calls `Looper.loop()`. `loop()` never returns unless that Looper quits, so the callback thread is parked for good. If the callback ever arrives on a thread that already has a Looper, including the main thread, `prepare()` throws. Calling `finish()` from a background thread is also questionable. The cause is that UI work is done on whichever thread happens to deliver the callback.

I'll post the whole block to `Handler(Looper.getMainLooper())` instead. That works the same whatever thread calls in, and the callback thread returns at once. I'll read `this.content` into a local before posting so the Runnable works with one fixed reference, and keep `activity?.finish()` null-safe. A test should check that the Toast, the event and `finish()` run on the main looper, and that `callback()` returns when invoked from a background thread.